The "my area users" screen in the mine module still treats its paged response data as an untyped value and casts it to `JuniorCityPartnerDisplayBean` every time it reads the summary counts, `last_page` or the list rows. This makes the observer hard to read, and the casts would hide type mismatches until runtime. The same pattern appears in sibling screens such as free records, capital pool and user management. I want these observers to read the typed response data directly, with exactly the same on-screen behaviour: the counts, the empty-state page, the paging bound and the appended rows should all work as they do today.

Right now the observer in `MineAreaUserActivity` casts `it.data` to `JuniorCityPartnerDisplayBean`, sometimes as nullable and sometimes not, on nearly every access. If `staticData` is present, it rewrites the total, store and agent count texts, and otherwise it leaves the previous values on screen. It then takes `last_page` from `list.last_page`, falling back to the current value, and appends `list.data` to the adapter when that list is non-empty. If the list is empty, it shows `layoutDefaultPage` instead. None of the casts add information when the response is already typed. I expect the MineViewModel call behind this observer, and probably the response wrapper too, already carries the bean type, but I still need to confirm that for every observer I touch. Otherwise removing a cast will not compile.

So I drop the casts and the now-unused import, and I read `it.data.staticData` and `it.data?.list?...` directly. I keep every condition, fallback and branch in the same shape. That includes the existing `size!!` and the nullable chains, so behaviour stays the same and this refactor stays separate from any cleanup of the null handling. One risk is the plain `it.data.list.data` accesses after the null checks. Whether they compile depends on smart casts or on how `data` and `list` are declared, which is worth checking. I apply the same cast removal in `FreeRecordActivity`, `CapitalPoolActivity` and `UserManagementActivity`, and remove their unused entity imports. `CreateStoreShopPreBean` and `UserManagementListData` stay imported in `UserManagementActivity`.

A test should confirm the following behaviour is unchanged. A null `staticData` leaves the old counts on screen. A null list leaves `last_page` at its previous value. An empty `list.data` shows the default page. A non-empty page appends its rows to the adapter.